The test utilities have small code-quality problems. In VelocityTestUtils, the empty-result constant is named EMPTY_HEADLINES, but it is what gets returned when no help lines remain after stripping header and footer. The misleading name should be fixed so readers aren't confused. Behaviour must not change.

VelocityTestUtils splits a help text into lines and then drops a given number of header and footer lines. When the result length is at most headerLines plus footerLines, it returns a shared zero-length String array. That constant is named EMPTY_HEADLINES, and its Javadoc repeats the name. "Headlines" suggests the header part, yet the value actually means "no help lines left". I'm renaming it to EMPTY_HELP_LINES and updating the Javadoc to match. Its value stays a new String[0], and it stays private static final. A rename is enough; there is no reason to allocate a fresh array on each call instead.

Because the constant is private, the only reference is the early return in this class, so nothing outside needs updating. Related tidy-ups in the other test helpers cover a spelling fix and inlined return variables. An existing test that checks the header-plus-footer boundary case should still get an empty array back.